The SpinnerCell class and its neighbouring UI cell classes have accumulated small clarity problems. A comment wrongly says programOffset maps to the UPT "INDEX" argument, and there are redundant casts and throwaway string initialisations. Names like "program", "fontSize", "hdfont" and "cdfont" also hide what the values are. I want a cleanup that makes this code read correctly without changing any behaviour.

In SpinnerCell, the field comments say both programOffset and baseIndex come from the UPT "INDEX" argument. That is misleading: programOffset is the per-program stride, which corresponds to "OFFSET". Several spots cast an int to float explicitly even though Java widens int to float implicitly. The constructor assigns formatString a fresh empty String and then overwrites it in the increment branches. setFormat does the same with fs, and the display update initialises fs to null before the f>=100 / f>=10 / f>=1 chain assigns it. Those dummy initialisers also stop the compiler from checking that every path assigns a value.

I'll fix the comment, drop the casts, and leave fs declared without a value so definite assignment catches any missing branch. For formatString, I still need to confirm that the if/else chain assigns it on every path or that the field already has a default. The same pass covers sibling classes: in ParamCell, "program" becomes "index" and the float casts go, and the font parameters get descriptive names. Because int-to-float widening gives the same result as the explicit cast, a test should pin only that the displayed spinner values, tooltips and stored register data stay identical.